The list-binding code names the RecyclerView view holder as `d_2`, an unclear name that says nothing about what it is. Binders, delegates and click handlers should refer to the view holder and adapter by readable names, so the binding code is easier to follow and maintain.

In `SyriNexListItemBinder.invoke`, `itemBinder` is cast to `MineMessageItemDelegate` and `obj` is cast to `d_2` before the switch on `caseIndex`. The cast type leaks into the rest of the code because `PagingItem.bindItem` takes a `d_2`, and `MineMessageItemDelegate` overrides it. I want the holder spelled as `BindingAdapter.BindingViewHolder`. I import only the outer `BindingAdapter` and qualify the nested class, which keeps the imports short. A local alias or a wrapper would only hide the unclear name, so I rename the type everywhere it is used.

Because the interface signature changes, every implementer and caster has to move at the same time. That includes `MineMessageItemDelegate` (its `bindItem`, its `getBinding`, and `addItemTypes`, which uses the adapter type), `MessageItemBinder`, `MessageItemAction`, `FollowListClickHandler`, `DispatchFunction` and the POI callbacks. I should also search for any remaining `d_2` references. Runtime behaviour should not change: a wrong argument still throws `ClassCastException` at the cast. A test should confirm the project compiles and that binding a row of each view type still fills the view as before.